The base view model's loading and navigation helpers have misleading names. The one named showMessageRes shows the loading dialog, showLoading hides it, and dismissLoading actually leaves the page. View models like the followed-artists list read as though they do the opposite of what happens. Please make the names match the behaviour, so that request handlers are readable and mistakes are less likely.

Today, in the followed-artists view model, the first page of the list calls showMessageRes(R.string.loading), which posts loadingEvent to open the dialog. Both onError and onNext call showLoading, which really posts dismissLoadingEvent and closes the dialog. The reloadCommand calls dismissLoading, which only forwards to finish and posts exitEvent. The behaviour is fine, but every call site reads backwards. I'm renaming in the base class: the show helper becomes showLoading(int), the close helper becomes hideLoading, and the dismissLoading wrapper goes away so callers use finish directly. A thin deprecated alias layer would leave the confusing names around, so I'm not adding one.

Because the old name showLoading() is reused with a different meaning, any call site I miss would still compile if an overload matched, so I have to sweep every view model. That includes the report, register, publish-auction, auction-follow and shop-detail screens. I'm also renaming startActivity2 to startActivity and the lifecycle hooks onInitData/onRetry to registerRxBus/removeRxBus, and their overrides need checking. A test should confirm that hideLoading posts dismissLoadingEvent and finish posts exitEvent.